Several Robolectric test classes repeat the same setup steps word for word. One is binding a bank card: set the real name, send the SMS code, then post to wallet/bind_bank. Another is deleting a picture in the picture viewer a screen opens. These copies are easy to let drift apart. The wanted outcome is one shared place in the test session helper for each step, so the tests read by intent and any fix is made once.

The card binding is copied in PayScreensTest, in the private bindCard of WalletJobsTest and again inline in one of its withdrawal tests. Each copy calls realName with the same name and ID number, posts verification_code/sendsms for the session's mobile, then posts wallet/bind_bank with the code read from server.smsCode. The viewer deletion is copied in OrderFlowJobsTest and ValuationJobsTest. Each copy writes the next started intent into a Parcel and reads it back, so the viewer gets its own copy of the picture list as it would across processes. It then opens OrderShowPictureBenDi, clicks shanchu_imageview and confirms with ok_Btn on the latest dialog. UserSession already owns post, realName, open and reachable, so these steps belong there as public methods.

In the WalletJobsTest copies, member/paypassword is posted between realName and sendsms. The shared card binding should not set a pay password, because PayScreensTest never sets one. WalletJobsTest keeps its private bindCard, which posts the pay password itself and then calls the shared helper. The pay password is now set before the real name, which probably makes no difference to the fake server, but that is worth checking. The viewer helper takes the Activity the viewer was started from, so it works for any calling screen. The existing assertions already pin down the results, such as idCardPaths keeping only the first picture and the complaint being stored. No new test is needed.